The error model our API callbacks hand to screens is called `ApiResponse2`. The name says nothing about what the object is. It sits next to `ApiResponse` and looks like a second version of the success payload, but it actually carries an error code and a message for a failed call. Anyone writing a new `onError` handler or a `handleError` helper has to go and read the class to find out what they are getting. I'd like the type to have a name that says it is an API error, used the same way on every screen. No behaviour should change.

At the moment every `ApiCallback.onError` override in this fragment takes an `ApiResponse2`, and so do the two private helpers `handleError` and `handleRequestError`. Those helpers only ever call `getErrCode()` and `getMessage()` on it. `handleError` checks for a 401 whose message is exactly "Unauthorized", and per its doc comment it ignores 501 and offers a retry for anything else. `handleRequestError` does the same 401 check and then branches on a status. The `checkActiveAccount` callback passes the message to `disableAllScreen` and a warning dialog. The car-verifier callback just shows a toast. None of this logic depends on what the type is called. It only needs an object that exposes an error code and a message.

The problem is purely naming. `ApiResponse2` reads like a versioned sibling of `ApiResponse`, but it is the error payload. The fragment imports both side by side, and nothing in their names tells a reader which one is the success body and which is the failure. I'm renaming the model to `ApiErrorResponse`. That keeps the `...Response` family resemblance while stating its role.

I could leave `ApiResponse2` and add `ApiErrorResponse` as a subclass or alias. That would make the migration gradual, but it would leave two names for one concept, and `ApiCallback.onError` would still declare one of them. A clean rename is better. The class lives in `common.model`, and the callback interface declares the `onError` parameter type. Because `ApiCallback` is overridden anonymously all over the app, a partial rename would fail to compile rather than misbehave quietly, so the compiler will list every site for me. In this fragment that means the import, the four `onError` overrides (account check, case types, car verifiers, request assistance) and the two helper signatures. The same mechanical edit applies in ForgotPasswordActivity, FeedbackActivity, ChangePasswordFragment, ServiceDetailActivity and CancelServiceActivity, and probably in `ApiCallback`, `ApiService` and wherever the error object gets built from a failed HTTP response. Those I still need to check.

Edge cases are about keeping behaviour identical. The getters must keep the same names and semantics: `getErrCode()` returns an int compared against 401, and `getMessage()` is compared with `equals("Unauthorized")`. If the class is deserialized from JSON by a library such as Gson, the field names have to stay the same. Whether anything relies on the class name itself, such as reflection or keep rules, still needs a look.

Since this is a refactor, tests should pin down that behaviour is unchanged. A 401 "Unauthorized" error still routes to the unauthorized handler. A 501 in `handleError` is still silently ignored. Other codes still offer the case-type retry. `handleRequestError` still dispatches on status as before. A build of the whole module with no remaining references to `ApiResponse2` confirms the rename is complete.